The order form tests do not cover entering an entrance and an apartment for the pickup address. When the account settings turn on entrance and apartment entry, a rider can open the entrance field on the departure address, type an entrance and an apartment, and confirm. Nothing currently checks that these values end up stored with the departure in the order being built. We want a test that proves they are saved, because drivers depend on them to find the passenger.

The order form tests already drive the real MainActivity through Robolectric. They seed the order through OrderManager and a fake server, whose accounts.settings object holds feature flags. The route test right before this one checks that points reach the order, but the entrance and apartment details for the pickup have no coverage. The account settings probably gate these fields, so the new test has to set "entrance_enabled" and "apartment_enabled" to true before it opens the main screen. Without them, the fields are probably hidden.

I'll follow the flow a user takes. I set a departure built from Sessions.address, open the main screen, and click entrance_clickable_area inside departure_address_view. Then I idle the main looper for a few seconds so the input UI can appear. I type into the editable views of the entrance_view and apartment_view widgets. These are CompoundNumericTextView, so I need that import and getEditableView(). Finishing with IME_ACTION_DONE on the apartment field seems the likeliest commit point, since the editor action is probably what writes the values back. That means I need the EditorInfo import. The alternative is to call a presenter or OrderManager setter directly, but that would skip the exact wiring I want to protect.

The assertions read OrderManager.getInstance().getDeparture() and expect "3" from getEntranceNumber() and "12" from getApartmentNumber(). I assert on the stored order, not the widget text, because the stored order is what is sent on. I still need to check that the three-second idle is enough for any animation, and whether the entrance value only commits through the apartment's done action. If the test fails, that may mean the entrance is lost when focus moves, which is the real bug worth catching.